The image edit screen no longer fits the rest of the activities. The base activity's binding hook now expects a different root type, the bitmap holder lives in a different package, and the Hilt component manager is reached through its saved-state holder rather than the old init/clear calls. The image picker launcher also uses a project-specific contract whose integer argument hides what it does. The screen should compile against these updated pieces and launch the picker through a standard, readable contract. Its behaviour should stay the same, including when it handles results and when it is torn down.

Right now `ImageEditActivity` returns a `ViewBinding` from `inflateBinding()`. In `onCreate` it calls `componentManager().initSavedStateHandleHolders()`, and in `onDestroy` it calls `clearSavedStateHandleHolders()`. It imports `BitmapHolder` from `app.imaging`. It registers `pickImageLauncher` with `new PermissionsContract(1)`, and `ActivityResultHandler(this, 24)` receives the result. The other activities (gallery view, video edit) are moving to the same new shapes, so this file has to match them or it stops compiling against the shared base class.

I'll make `inflateBinding()` return `RootProvider`, since that is what the base class hook now declares. The generated `ActivityImageEditBinding` probably already satisfies it, so the body stays `ActivityImageEditBinding.inflate(getLayoutInflater())`. For Hilt, `onCreate` gets the saved-state holder and sets its extras from `getDefaultViewModelCreationExtras()`, and `onDestroy` clears that same holder. This is the pattern the sibling activities use, and I'd rather mirror it exactly than wrap it in a helper just for this screen. The `BitmapHolder` import moves to `data`. The class should be the same apart from its package, but I still need to check that the members this file uses still exist there.

For the launcher I'm using `ActivityResultContracts.StartActivityForResult()` instead of the mode-1 custom contract. The handler is built for a plain activity result, and the gallery screen makes the same swap for its mode-1 launcher, so I'm fairly confident this is the intended mapping. Even so, I'll confirm that `ActivityResultHandler` case 24 reads an `ActivityResult` and not something else. Once nothing uses `ViewBinding` or `PermissionsContract`, both of those imports go away.

The launcher is still registered only on the non-empty-path branch, because an empty path calls `finish` first. That means any use of `pickImageLauncher` must still tolerate it being unset. A test should check three things. Launching the picker should deliver its result to handler 24. The saved-state holder should get its extras on create and be cleared on destroy. The edit screen should inflate and wire its crop and filter click listeners as before.